The Robolectric tests in this file can leave a user logged in after they finish. The login lives in memory for the whole test process, so a later test can start already logged in. Each test should begin from a logged-out state, whatever ran before it.

ProjectCommon keeps the logged-in flag in process memory. A test in VodNewFragmentTest that logs in as a paid member, such as A10, leaves that flag set when it ends. Robolectric probably reuses the same process for several test classes, so whichever test runs next inherits the login. MainActivityTest's A1 expects the launcher to open the login screen while no one is logged in. That kind of test then passes or fails depending on run order.

The fix is an @After method in each affected test class that calls ProjectCommon.setLogined(false). The same goes into MainActivityTest, InvestFragmentTest and LiveNewPagerFragmentTest, and LoginActivityTest's existing @Before loggedOut also gets @After. I prefer cleanup after each test over adding @Before to every class, because a class that never thinks about login still cannot leak one. To check this, run the classes together in varied orders and confirm that A1 still sees the login screen.